The card block and unblock actions only have 16-pixel icons registered, so views and toolbars that want the larger 24-pixel versions cannot get them. Separately, when an image key is unknown, the fallback meant to show a generic element icon comes back empty, so broken lookups show no picture at all. Both should give visible, sensible icons.

ImagesFactory declares each image key against a path under its group folder. For cards, the block and unblock icons exist only in the 16 size. Clients already have both 16 and 24. I need the same pair for cards, so I'll declare CARDS_BLOCK_24 and CARDS_UNBLOCK_24 beside the 16 versions, with CARDS_PATH and the same flag. That assumes the constants exist in Images and the image files are in the plug-in under that path. I still need to check both.

The lookup path for unknown keys asks Activator.getImageDescriptor. If that returns null, it does getImageRegistry().get("IMG_OBJ_ELEMENTS"). That string is probably never declared in our own registry; it is the value of the workbench's ISharedImages.IMG_OBJ_ELEMENT key, but that image lives in the workbench's registry, not ours, so the fallback probably yields null. I could declare the string in our registry, but the icon already lives in the workbench. Asking PlatformUI.getWorkbench().getSharedImages() for IMG_OBJ_ELEMENT is more direct and copies nothing. Shared images belong to the workbench, so nothing here should dispose them. I should confirm our registry cleanup doesn't touch this returned image. This path also needs a running workbench, which should hold whenever images are requested.

A test should check two things: both new 24 keys return non-null images, and an unknown key returns the workbench's element image instead of null.